The launch screen never fetches the app-setting XML (GetAppXmlSetting). Screens that read their texts and field rules from it therefore only work in tests that first copy the XML into place by hand. The launch should fetch it under the new session, so these screens work as they do in the app and the tests stop faking it.

Today VersionCheckCoroutine restarts the session and then goes on to the login form and the update check. Nothing requests the app-setting XML. To make up for that, tests such as the issue-report test, DealerInfoTest, EditEmailTest and EditPwdTest call a copySettings helper. It copies stubs/server/app-setting.xml into the app's files directory as AppXmlSetting.xml before the screen opens. Most of them use AccountInfoTest.copySettings, and this file has its own copy. The right fix is for the launch to issue the GetAppXmlSetting request (PrefsApiCall 16 through ApiRequestContinuation) right after restartSession, since it needs the new session. Keeping the copying in every test would hide that the flow was missing.

With the fetch in place, any test that starts from the launch can drop its copySettings call, and AccountInfoTest's helper and its RuntimeEnvironment import can go. Here, the test that goes through the member centre also drops its call. This file keeps its own helper for the form's own test, which skips the launch, and its comment should say exactly that. A test should confirm the launch-driven paths still render texts and apply field regexes without any copied file.